Several server calls misreport what happened. Listing accounts returns each password next to its mail, and it should return mails only. Storing an image for a date that has no weather row still reports success. Image-sending errors are swallowed without any trace. A failed registry rebind still prints "Serveur RMI launched". Callers need return values and messages they can trust.

Right now listerCompte builds its string from getMail() plus getPassword() for every account, so passwords go to any client that calls it. I'll drop the password and keep the trailing space, so a test can check that the result contains "a@test.example " and does not contain "mdp". In receiveImage, the write and close run in sequence, so an exception in write leaves the stream open. I'll put the close in a finally block. Next, b.registerImage returns nothing, so the method goes on to its file check no matter what. I'm changing Base.registerImage to return a boolean that is false when no row matched or SQL failed. receiveImage will then return false right away. One edge case: the jpg is already on disk when that happens, so the file is left behind, and I accept that for now.

In sendImage, e.getStackTrace() does nothing, so I'll print the exception message instead. The rebind catch falls through to the "launched" message, so it needs a return. A test should pin down that receiveImage fails for a date with no weather data.